The RemoteCall classes in app.games.calls are hard to read. Their accept methods use parameter names like obj and obj2 and spell out fully qualified class names inline. Other calls copy fields into pointless locals. Tidy them into one consistent, readable style without changing behaviour.

In ConfirmCall, accept takes two parameters named obj and obj2. It casts obj to the fully qualified com.google.android.gms.games.internal.c1, calls B0, and then sets true on the TaskCompletionSource. The other calls in this package mix the same style with temporary locals and redundant casts of getService to i1. Some already use client and result as names. I'm renaming the parameters to client and result and importing c1 so the cast reads ((c1) client). That matches the calls that already follow this convention.

Ordering matters and must not change. B0 still runs before setResult(true), so an exception from B0 leaves the task unset. The existing comment about this stays true. A test should check that accept calls B0 and then completes the task with true. It should also check that a throwing B0 leaves the task incomplete. I'll do the same cleanup across the sibling call classes. Where I drop the i1 cast, the c1 service type probably already exposes those methods, but that still needs a check.